The product interactor's contract is hard to use. Almost every call returns a response in which both the wrapper and its contents can be null, so callers stack null checks even when a call has succeeded. Product listing also forces callers to pass a store id and a category and to page by cursor, although menus are normally browsed for the user's selected store, one numbered page at a time, and sometimes with no category. Recent products are keyed by store when they should be keyed by menu type. I want non-null results, page-based listing for the selected store, and recent products by menu type.

Today nearly every method on ProductInteractor returns something shaped like DomainResponse<JsonApiList<ProductWrapper?>?>?. The outer response can be null, the payload inside it can be null, and each element can be null. The doc comments say as much: addRecentProduct "either level may be null", and the filter calls return a JsonApiMap "whose values may be null". None of this tells a caller anything. A success with nothing in it and a missing response look the same, and every call site has to handle nulls at three levels. I am making the results non-null: DomainResponse<JsonApiList<PromotionsModel>>, DomainResponse<JsonApiMap<FilterType>>, and so on. Failures then go through DomainResponse itself. I will also rewrite the doc comments that promised nullability.

getProducts needs a different signature, not only cleaner types. It currently takes storeId, a required categoryId, query, menuType, filters, sort and a cursor. The new version takes page and perPage as Strings, an optional category, menuType, filters, sort and a trailing query. It resolves the store itself from the selected one. Callers probably always pass the selected store anyway, and resolving it in one place keeps them from drifting apart. If no store is selected, the implementation returns a DomainResponse.Error instead of sending a request with no store. getRecentProducts changes from a storeId to a menuType String in the same way. The promotion calls keep their nullable storeId, and a null now falls back to the selected store. The interface comment will say that calls without a store use the selected one.

I considered keeping the nullable types and adding unwrapping helpers at the call sites. That would leave the real problem in place: the types would still allow states that mean nothing. I also considered keeping storeId on getProducts for symmetry with getReviews and getProductsById. Those calls act on a specific product, which can belong to any store, so they keep their explicit storeId. Menu listing is tied to the selected store.

Filters need care. An option filter narrows results by the query labels of its chosen options, joined with commas. An option filter with no chosen options sends no parameter at all, rather than an empty one. A range filter sends its chosen bounds. The selected-store lookup can throw, so I wrap it and treat any failure as "no store selected". UserInteractor gets the same non-null cleanup at the same time so that both interactors follow one convention. Every caller of getProducts and getRecentProducts has to change to the new parameters. Call sites that null-check these results can drop those checks, which the compiler will point out.

Tests should cover the following. getProducts with no selected store returns an error and does not call the API. Option filters become comma-joined query labels. Empty option lists are left out. The page, perPage, category, sort and query values reach the service unchanged. The promotion calls given a null storeId use the selected store's id. A successful response comes back with a non-null payload.